The Glide image loading in MovieAdapter wraps the request chain in an unneeded raw RequestBuilder<?> cast, which makes the code harder to read and needs an extra import. The goal is a plain, readable Glide call chain that loads the same image with the same placeholder.

In convert, MovieAdapter builds Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty), casts the result to RequestBuilder<?> inside extra parentheses, and only then calls into on the ImageView found under R.id.img. The cast does nothing useful. placeholder already returns a RequestBuilder, so into can be chained straight onto it. The wildcard cast just hides the typed builder and clutters the expression. I'll drop the cast and the parentheses and remove the com.bumptech.glide.RequestBuilder import, since nothing else in the file should need it. The load source, the placeholder, the target view and the title and description text binding all stay the same.

The same pattern appears in VideoPlayerAdapter and PlayerAdapter, and I'll clean those up in the same way. ImageBannerAdapter has a similar readability issue: it spells out DiskCacheStrategy with its full package name, so I'll import it instead. Behaviour shouldn't change, so the useful check is that each adapter still compiles and still shows the placeholder and then the loaded image.